View ids across the codebase are looked up as `R.ViewIds.<name>` in binding classes and custom views, including the goods detail title card binding. Android's generated resource class exposes view ids under the standard `R.id` nested class, so every lookup should use `R.id.<name>`. That lets these files resolve their ids the normal way and stay consistent with the rest of the Android toolchain.

In the goods detail title card binding, `bind` walks six child ids in order: back_iv, goods_detail_title_menu, iv_photo_feedback, rl_photo_feedback, share_iv and tv_photo_feedback. It assigns each to `id` and breaks out of `missingId` on the first null, so the error path can name that view. Every one of those ids is read as `R.ViewIds.x`. The ids themselves and the lookup logic are fine. The problem is only the nested class they are read from, which is not the conventional `R.id`. I want to point each reference at `R.id` with the same name and leave the order and the early-break behaviour exactly as they are, so the first missing view is still the one reported.

The same spelling appears in many other bindings and views, such as RestaurantTitleBarCardView, RemarkView, SearchEmptyWidget and several `*Binding` classes, plus at least one Kotlin adapter. All of them need the same rename in one sweep, or some files reference an id class that no longer matches. I still need to search the whole project for any remaining `R.ViewIds` usages. A test should check that the project builds and that `bind` inflates the layout and returns a binding with all six fields non-null.